The settings gender preference summary reads its strings through opaque resource holders like `i.w`, `i.s0` and `n_2.v`. Nobody can tell which label "1", "2" or any other value shows without tracing them. The string classes and fields need meaningful names so the mapping is readable and maintainable.

In `SettingsPreferenceHelper.c`, the selected value is cast to a String. "1" returns a `fo.ResourceUiText` built from `i.w`, "2" from `i.s0`, and every other string falls back to `n_2.v`. The behaviour is fine. The problem is that nothing in the names says these are female, male and other. The comment even has to spell out the fallback by its cryptic name. The same holders are used across the app: view models read `i.z0`, `i.d0`, `i.b()`, `i.a()` and `co.Strings.O`/`P`, and `co.Strings` extends `n_2`.

I'm renaming the classes themselves, `i` to `AppStrings` and `n_2` to `StringResources`, and the fields they expose, rather than adding local aliases in each caller. Aliases would leave two names per resource. Here that means new imports, `female`, `male` and `other`, and a comment that names the fallback properly. The exact-match checks and fallback stay as they are. Every other user of these classes has to move too, including `co.Strings` and the string-table test. That test should assert that the renamed fields, for example `AppStrings.female`, still resolve to the same text.